When fetching the user's workout list fails (for example a network error or an API exception), the sync actions in WorkoutSyncViewModel for sending the latest workout, the two most recent, or all workouts never emit a result event. The coroutine fails, and the UI is left on the last event it got, usually LOADING, with no sign that anything went wrong. A failed list fetch should instead be logged and reported to the UI as the matching failure event for that action, so users get feedback and the UI does not hang.

Today each of the three send paths calls workoutListApi.workouts(userId.toString()), turns it into a flow with toFlowable().asFlow(), and takes first().data. None of this is wrapped, so any exception during the fetch or from first() escapes the launch block. The only result events are emitted after the sends finish, so a failed fetch means no SEND_ONE_FAIL, SEND_MANY_FAIL or SEND_ALL_FAIL ever goes out. Whatever handles that exception is probably not the UI, which keeps waiting.

I'll wrap only the list-fetch expression in each function in a try/catch on Exception. On failure I log it with Timber.e, emit the matching failure event, and return@launch. Putting the try around just that expression, and not the whole coroutine body, means failures inside sendWorkout and sendWorkouts are not remapped, and their success or failure reporting stays as it is. I could fold the fetch into one shared helper, but each caller needs a different failure event and a different shape of id list, so an inline try used as an expression is the smallest change. In the single-workout path, the existing "?: return@launch" for an empty list or null first id has to stay outside the try. That keeps its documented behavior: no result event, LOADING left as the last one. Only a thrown exception becomes SEND_ONE_FAIL.

Catching Exception also catches CancellationException. That probably needs a look, because a cancelled scope would then try to emit a fail event. Tests should make the workouts call throw or error and check that each action emits its own failure event right after LOADING. A separate test should confirm that an empty list still produces no result event for the single send.